The app still builds against the old Android support libraries (android.support.v4 / v7). We want to move it to AndroidX so it stays buildable with current tooling and dependencies. At the same time, the reminder-dialog helpers on the base activity are being renamed, and every caller has to keep compiling and showing the same messages.

PermissionUtil checks whether the read or write external storage permission is granted. When it is not, and ActivityCompat.shouldShowRequestPermissionRationale returns true, it asks the BaseActivity to show a short rationale dialog through showReminderDialog. Both ActivityCompat and ContextCompat come from android.support.v4. Moving the project to AndroidX means these imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The method calls are the same, so only the package names change here.

The BaseActivity dialog helpers are being renamed as well. showReminderDialog becomes showAlertDialog, and showFunctionDialog, which FindFragment calls on ctx, becomes showFunctionAlertDialog. So both rationale branches here have to call the new name, with the message text left unchanged. I could keep the old name as an alias, but renaming every caller keeps one API. I still need to check BaseActivity and any other callers that are not in this file. The Gradle dependencies and gradle.properties probably need the AndroidX settings too. A test should confirm that the rationale path still shows the same dialog text for both permissions, and that the grant path still requests the permission.